Sharing photos from the media screen breaks on current Android versions. The share intent is given raw file paths, which newer systems reject or block, so nothing reaches the target app. Opening a device album after browsing another one also starts on whatever page the previous album had reached, so the first photos can be missing until the user refreshes. Deleting a file whose stored flags match neither delete rule leaves its entry unchanged while still reporting success. Sharing, album paging and deletion should all behave correctly, with every deleted item actually removed or unmarked.

When the user shares, MediaFragment builds its list of image URIs with Uri.fromFile on each bean's cache path. It does this both in the select-all branch and in the selected-only branch, and only for .jpg names. A file:// URI in an intent fails on Android N and later. The fix is to hand out content URIs. ShareUtil has a getUri(context, path) helper, which probably goes through the FileProvider, so I call it with parentActivity in both loops rather than building the URI by hand in two places. I still need to check that the provider's paths cover BaseStatic.MediaPath, or the provider will throw. The share intent will also probably need read permission granted to the receiving app.

The album click handler sets isLocal to 2 and calls LoadIWT for "IWT-AGS58", and has a similar branch for the other device name. Neither branch resets localPage, so after load-more in one album the next album's query starts at a later page. I set localPage back to 1 before either branch runs. Resetting it only inside each branch would be easy to miss the next time a name is added. Names that match neither branch are ignored, so resetting the page for them has no visible effect.

In the delete task, getFlags returns two ints. If flags[1] is 0, or flags[0] is 10 or 2, the file and its row are deleted. Otherwise the row is unmarked only when flags[1] == 1. Any other value fell through with nothing changed, yet "success" was still published. I make that branch a plain else, so every remaining case sets the local mark to 0, and I update the comment to match. The test should pin down three things. Shared URIs must be content:// and readable through the provider. Page one must come back after switching albums. A deleted row must always end up gone or with its local mark at 0. Saving a preview snapshot also needs the media folder to exist, so PreviewFragment has to create it before writing.